The subcompose async image composable takes its image loader as an opaque type, `s_2`, whose name gives callers no hint of what to pass. It should accept coil3's `ImageLoader` directly, so the signature is readable and matches the coil3 types used around it.

Right now `subcomposeAsyncImage` declares its `imageLoader` parameter as `s_2`, imported from `j5`. The other parameters (`model`, `transform`, `loading`) are already typed plainly, and the file already imports from `coil3.compose`. So the odd one out is the loader type. Its meaning is unclear from the name, which makes the API hard to read. I'm switching the parameter to `coil3.ImageLoader` and dropping the `j5.s_2` import. I'm not wrapping or aliasing it, because the singleton wrapper that calls this function can simply obtain the loader with `SingletonImageLoader.get(context)` and pass it straight through.

The same retyping has to happen in the sibling `asyncImage` function. Its singleton caller also needs to stop using `D_2.a` and switch to `SingletonImageLoader.get`. Other callers of `j5.s_2` probably exist elsewhere and need a look so the types line up. The changed-flag shifting is unaffected, because the parameter position doesn't move. A test should confirm that the singleton wrapper still resolves a loader from `LocalContext` and renders through this function.